The K10 scheme-management test does not really check the shelve and unshelve round trip. It clicks the second button without checking its label. It also assumes a starting state, and its cleanup leaves the scheme at a status that does not look like the normal listed state. Nothing checks how a new customer comment appears to the merchant. The test should take the scheme down and put it back up by the buttons' labels, confirming each status. It should also confirm that a fresh comment shows its author and offers "hide" and "pin", meaning it arrives visible and unpinned. Shared seed data must stay usable for other jobs afterwards.

Today manageSchemes logs in as the merchant 13800000003 and clicks tv_base_decoration_btn_two on the first row without looking at its label. It then expects scheme 271 to report "status":0, and only after that taps it as "下架" and expects "status":2. That blind first click only makes sense if the scheme starts at some other status. The finally block puts the scheme back at status 1 and resets comment 281 to comment_status 1 and comment_sort 0. From the up/down flow, 0 looks like the listed state and 2 the shelved one. So restoring to 1 probably leaves the scheme in a state the next run (and other jobs) don't expect. The test only passes by the order of its own clicks.

I want the flow to read as the doc comment says. It should tap "下架", wait for status 2, then tap "上架" and wait for status 0. Each tap goes through the label check in tap(), so a mislabeled button fails loudly instead of toggling silently. Cleanup then restores status 0, the listed state the round trip ends in. That way an interrupted run still leaves the scheme listed.

The missing coverage is the merchant's view of a new comment. Before switching to the merchant, I log in as the customer 13800000001 and POST a comment "配色很舒服" on scheme 271, keeping the returned comment_id. In the evaluation screen, after the seeded "很温馨" loads, I find the row by its text and assert it contains the author name "小李" plus the "隐藏" and "置顶" buttons. That pins down that a new comment arrives shown and not pinned. I am assuming 小李 is the display name of that account, which I should confirm in the seed data. The hide and pin steps keep acting on row 0 as before.

The new comment must not leak into other jobs that read scheme 271's comments or craftsman comments. There may be no delete endpoint, so cleanup PUTs the comment with empty scheme_id and position_id to detach it. The comment endpoint has to accept those fields on update, which probably needs a server-side change in another file. Cleanup no longer resets comment 281. I still need to check whether row 0 after sorting is 281 or the new comment, and whether 281's hidden/pinned state is restored elsewhere. If not, the reset has to stay.